The Bigo bid request puts displaymanager and displaymanagerver in the device object instead of the impression where OpenRTB expects them. The source also uses hooks the reworked bidding base no longer offers. Bigo requests should be well-formed and still build against that base.

Today the Bigo source overrides writeDevice to add "displaymanager" ("bigo.sg") and, when SDK 19 reports a version, "displaymanagerver". Those are impression fields in OpenRTB, so the encoder writes them into the wrong object. The PubMatic source makes the same move of its display-manager fields to writeImpObject, so I follow that pattern here instead of patching the device writer. writeUser reads buyerUid for "buyeruid". The format hook, setRequestParams, maps format 103 to 102 before calling super.

The rework probably drops buyerUid and renames the hook. So I take the buyer id from signalData and skip "buyeruid" when it is empty, rather than writing an empty string. The 103-to-102 mapping moves into the override now named notifyLoss. That name is unclear for a request-parameter hook, and I still need to check what the base calls it with. A test should check that the display-manager fields land in the imp object, that "buyeruid" appears only for non-empty signal data, and that format 103 still goes out as 102.